The adapter delegates (enquiry detail, cart detail, catalog viewer, empty row) are typed as AdapterDelegate over List<BaseRow>, and one uses List<@JvmWildcard BaseRow>. This no longer lines up with the mutable row list the adapters hand them. All delegates should share one item type, MutableList<BaseRow>, so they compose and compile against the adapters.

Every row delegate but one today extends AdapterDelegate<List<BaseRow>>. Its isForViewType and onBindViewHolder overrides take items: List<BaseRow>. EnquiryDetailProductListDelegate differs: it uses List<@JvmWildcard BaseRow>, probably to match a Java-side signature. Kotlin's read-only List maps to a wildcard type on the JVM, and the adapter-delegates library and the adapters that register these delegates probably expect MutableList<BaseRow>. So the generic parameter does not match what the delegate manager is built on, and the @JvmWildcard workaround is a symptom of that. I'll still check the adapter classes to confirm this.

I could keep List and annotate every delegate with @JvmWildcard. But that spreads a JVM-interop detail across each class. Switching them all to MutableList<BaseRow> matches the adapters directly. I change the class type argument and both override signatures in each delegate. The payloads parameter stays as it is, List<Any> in some and MutableList<Any> in others. Nothing in the bodies mutates items; they only index it. The main check is that the project compiles and each adapter registers all its delegates without type errors.